The registration web page crashes the app when it sends a showMFA link without the expected two segments after the action. Only a well-formed link should open the MFA step. Other links should be ignored.

The registration web client should also go through the fragment's ordinary methods, the same ones the login-timeout and forgot-password flows use. Opening the MFA step, showing a load error, closing the screen and dismissing the progress dialog should all work that way, so the screen builds and behaves consistently with its siblings.

In shouldOverrideUrlLoading, the showMFA branch splits the rest of the link on "/" and reads strs[1] without checking the length. A link with no slash after the action therefore throws and takes the screen down. The contact, login and ATM branches close the screen through closeActivity. onPageFinished drops the progress dialog with hideDialog(102). The MFA and error paths go through RegistrationFragment.access$2900 and access$3100, whose names say nothing about what they do.

I'll guard the MFA branch so it acts only when the split gives exactly two parts. The first part is the registration id, passed unchanged. The second is URL-decoded into the cookie, so x%20y becomes "x y". I'm choosing an exact match over at least two on purpose: a link with extra segments is malformed too, and loading a half-understood MFA URL is worse than doing nothing. The method still returns true, so a bad link is swallowed rather than loaded.

The fragment gets real package-visible methods: showMFA(registrationId, cookie), showLoadError(description) and showTimeoutError(). The opaque static calls then become direct calls. RegistrationLoadTimeout changes the same way, and the close and dismiss calls move to finishActivity and dismissDialog, the names the sibling clients use.

Tests should check that a showMFA link with one segment, or with three, neither crashes nor loads anything. A two-segment link should set the decoded cookie and load the MFA page for that id. onReceivedError should show the error dialog only for intuitapp:// URLs.